The screen-switching and mode logic is written with bare numbers. canvasIndex is set to 12, 13, 14 or 18, Game_MoShi is compared against 0 and 1, and the mode-card scale step is a literal 0.04. A reader cannot tell which screen or mode a branch means without cross-referencing other files. Renumbering a screen would mean hunting down every literal. I want these places to refer to screens and modes by meaningful names that are shared across the classes. Behaviour must stay exactly the same: every button should still lead to the same screen.

In this shop screen, the purchase button sets mc.canvasIndex to 18. The back button sets it to 13. The challenge button picks 12 or 14 depending on whether MC.Game_MoShi is 0 or 1. Grenade equipping branches on Game_MoShi 0 versus 1. Mode slot 1's grenade cannot be equipped when Game_MoShi is 1. Separately, the mode-card animation adds or subtracts 0.04 from moshi_sx each frame, clamping at 1 and 0.8. None of these numbers explains itself. The comments carry the meaning instead, for example "In Game_MoShi 1 the grenade…". The same integers appear in the activity's pause, restart and back-key handling, and in the menu, mode-selection, loading, stage-result and store classes. So the meaning of "13" or "21" is spread across the codebase.

I will use the named constants on MC consistently: GAME_MENU, GAME_XUANGUAN, GAME_MOSHI, GAME_JIANGSHIXUANGUAN, GAME_Help, GAME_LoadIng, GAME_About, GAME_ShangCheng, GAME and GAME_SHOP for screens, and MoShi_GuoGuan and MoShi_JiangShi for modes. Their values must match the old literals exactly: 10, 12, 13, 14, 15, 16, 17, 18, 20 and 21, and 0 and 1 for the modes. I also need a named step for the card scale, MOSHI_VSX, equal to 0.04. I'm keeping it as a per-frame constant rather than a time-based rate, because this loop is frame-driven. A switch to an enum would be cleaner in principle, but canvasIndex is compared as an int throughout and probably drives a switch in MC's draw and update loops. Plain static final ints keep every comparison intact with no wider refactor.

While I'm in this file I'll reword the comments so they name the mode rather than its number. The same applies in the other classes: MoShi's class doc, the ShangCheng exit comment, GuoGuan's touch scaling (800 and 480 become KF_SW and KF_SH) and its stage-result branches, Music's background-track choice, and Load's menu transition. Other callers not yet converted still need a look, so that nothing continues to use a literal that could drift.

Because this is a pure rename, the risk is a constant holding the wrong value. A test should pin each constant to its old integer. It should also check that the shop's back, challenge and purchase buttons still land on 13, 12 or 14, and 18 respectively. The grenade rule in mode 1 should still force slot 0 to be equipped.